When a shared input stream is closed before its source has been fully read, the consumers reading their copies just see a normal end of stream. They then treat a truncated copy as complete, for example hashing or storing partial data. Consumers should instead get a read error when the owner closes the stream early. Streams read through to their real end must still finish cleanly.

Today each StreamPipeLine connects a PipedOutputStream, which the shared stream writes into, to a PipedInputStream that the consumer reads. When read on the shared stream hits EOF, it calls closePipeLineList, and close does the same after closing mSrc. Either way the consumer's side sees the pipe closed and gets -1. There is no way to tell a real end from an owner that gave up partway. I need a per-pipeline marker, set only on the early path, that turns the consumer's EOF into an IOException. The consumer's thread reads it while the owner sets it, so it should be volatile. I'd rather throw from the consumer's read than try to make the piped output side signal an error, because PipedOutputStream has no way to pass one across.

To tell the two close paths apart, I clear mPipeLineList to null once the natural-EOF branch has closed the pipes. close then marks pipelines only when the list is still non-null. I set the flag before closePipeLineList so the consumer can't see EOF first. I only override the three-argument read. That is probably enough if readAllBytes goes through it, but single-byte read paths still need a look. A test should close the shared stream mid-source and expect the consumer's read to fail, and also read to EOF, then close, and expect no failure.